The styling JSON adapters in this package, SpacerHeightStyle's adapter among them, import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear "unnamed" package. They also call single-letter methods such as h(), l(), N(), T() and V() instead of the real Moshi API. This means they do not build against the actual Moshi library, and nobody can easily read them. The adapters should use the real Moshi types and method names. The parsing and writing behaviour must stay exactly as it is now.

This adapter reads an object and cares about only one name, "base". Any other name goes down the -1 branch of the options selection, where the name and value are skipped. A repeated "base" is overwritten, so the last occurrence wins, and a missing one leaves base null. On write, a null value_ is reported through ErrorReporter2 and nothing is written. Otherwise it writes an object with "base" always present, even when value_.base is null. The trouble is the surface, not the logic. The imports point at an unclear package, and every call goes through an opaque single-letter name. So the class is tied to something other than com.squareup.moshi, and it is hard to check by eye.

I am mapping each call to the Moshi method it stands for. That means Options.of, moshi.adapter with the type, empty annotation set and "base", and beginObject, hasNext and selectName. It also means skipName and skipValue, endObject, and name on the writer. Building a wrapper that keeps the short names would just keep the confusion. The when branches and the write order must not move, because the index mapping depends on options ordering "base" at 0.

The sibling adapters for SpacerWidthStyle, RemoteImageWidthStyle, TextBasedFontSizeStyle and TextBasedLetterSpacingStyle get the same treatment. Any other file that still imports from that package probably needs a look too. A test should round-trip a style with base set and with base null, and check that "base" is emitted in both cases. It should also confirm that unknown keys are skipped and that a duplicate "base" keeps the last value.